On the one-key login screen, choosing "use another number" should close the one-key page and open SMS-code login without logging anyone in. Today there is no way to drive that choice from the test setup, so this path can't be checked. Users who want a different number need to reach SMS login reliably.

The test class already drives `LoginOneKeyActivity` through the system property "phone.number" and clears it in the `@After` method. The existing case checks that the one-key flow logs in as 13910007301 and leaves a valid session in `BackendServer`. What it cannot do is stand for the user tapping "other number" on the carrier's auth page. I want a second property, "phone.loginPage", whose value stands for the page result. Here "700001" means the other-number choice. The fake phone-auth code in the other files probably has to read this property and report that result to the activity. The activity then has to start `LoginSmsCodeActivity` and finish itself.

The new test should pin three things. The one-key activity finishes, which I wait for with `until(oneKey::isFinishing)`. The next started activity is `LoginSmsCodeActivity`. `BaseApplication` reports no login. I also clear "phone.loginPage" in `@After` so the value cannot leak into the other tests and send them down the SMS path.